ParametersManager, like the color and localization managers, repeats the same JSON-in-preferences routine each time. It serializes with Gson, removes the key when the value is null, and parses back treating bad JSON as missing. This copy-paste should live in one shared place so the managers stay consistent and the shared Gson instance can stop being exposed.

Right now ParametersManager.save removes KEY_PARAMETERS when parameters is null and otherwise stores Settings.GSON.toJson(parameters). The load path reads the string, runs Settings.GSON.fromJson on it and swallows JsonParseException to return null. After that it falls back to a fresh AppParametersResponse. ColorManager and LocalizationManager (colors, strings, currency) carry the same code almost exactly. I'm adding two package-private helpers on Settings, putJson and getJson. putJson routes through the existing putString. I'm assuming putString removes the key on null, and I still need to check that. getJson returns null for a missing key or for unparseable JSON. Each manager then makes one call, and GSON can become private.

The behaviour to keep is the null-on-failure contract. ParametersManager's default object depends on it. A test should pin four things: saving null clears the key, a save/load round trip works, corrupt JSON yields the default AppParametersResponse, and a missing key yields the default. Any other users of Settings.GSON also need a look, because it is going private.